When the news page fails to load, it shows the "load failed" message, but tapping that message does nothing. The user is stuck until they leave the screen. A tap on the failed state should fetch the current page again, and the news should appear once the server responds.

Today the news test only checks that the load-failed text becomes visible under the list's grandparent and that the adapter stays null. The tap path is never exercised. In NewsFragment, requestData from BaseFragment probably runs when the failed state is clicked, but the fragment does not override it, so nothing reloads. The fix is to override requestData and call initDataAndRec for the current page, without the loading spinner. The URL is the same one the fragment already builds. RecommendedNewFragment has an empty requestData and needs the matching RxData.getData call.

For the test, I keep the failure wait and pull the status view into a local so I can reuse it. Then I restore the radiofm.news property to the working host and click the parent of the shown failed text. That parent is probably the clickable container. Finally I wait for the adapter to hold 21 items, which pins down that the tap really refetches.